The time widget's once-a-minute refresh is scheduled as a user-visible alarm clock, so the system treats it as an upcoming alarm (for example, an alarm indicator on devices that show one). That is misleading for a clock widget. The widget should still update exactly on each minute boundary, without posing as an alarm.

Right now the widget rounds the calendar down to the minute, adds one minute, and calls alarmManager.setAlarmClock with an AlarmClockInfo that reuses the same pendingIntent as its show intent. setAlarmClock registers a real user-facing alarm clock, which is probably where the spurious alarm indicator comes from. It is meant for alarms the user sets, not for a widget tick. I want an exact trigger at the next minute boundary with nothing registered as an alarm clock.

I'll use setExact with AlarmManager.RTC. I pick RTC and not RTC_WAKEUP because there is no point waking the device to redraw a widget nobody can see. With a non-waking alarm, a tick that comes due while the device sleeps is held until it wakes, and it may also be late under Doze. That is acceptable for a clock face. The trigger calculation and the log line do not change. A test should check that setExact is called with RTC and the next whole-minute timestamp, and that setAlarmClock is no longer called. On newer Android versions exact alarms may need permission handling, so that still needs a look.